GeneralApiImpl still calls into the ad SDK through unclear single-letter entry points (e_2.a.j()) to fill the adSdkName request parameter. The SDK's public EasyAds API should be used instead, so the app config request keeps reporting the SDK name.

When building the request params, GeneralApiImpl sets channel, buildVersion, supportedAdRequestTypes and optional filtering. It takes adSdkName from e_2.a.j(). That name says nothing about what it returns, and it ties this file to an entry point the rest of the module is dropping. AdHelper and CustomSplashAdFragment are moving to the EasyAds facade in the same pass. If this file keeps importing e_2, it probably stops compiling once that class is gone. The fix is to switch the import to org.nordaren.easyads.EasyAds and read EasyAds.sdkName.

I keep the other params and their order as they are. Nothing else in this file touches the SDK, so the import and this one call are the whole change here. A test should check that the params map's adSdkName equals EasyAds.sdkName and that channel and buildVersion still come from AppUtils.